Building a login record from the server's reply is copied by hand in two places: the open-id login callback and the served-user login. If the fields drift apart, a field added or renamed on one path can be silently missed on the other. Both paths should build the record the same way from one definition.

Today `LoginByOpenIdCallback` builds a new `LoginServerResult.RecordData` field by field from `data.r`. It copies nickname, openId, token, bindingInfo, createTime into gameRegDate, and userId into gameUserId by string concatenation. `MyServedUser` repeats the same copying and also sets `type` to its module name. I could have one caller reach into the other, but the mapping belongs with the type. So I'm giving `RecordData` a static factory that takes `ServerData`. Both callers will use it, and `MyServedUser` keeps assigning `type` afterwards.

The factory must reproduce the current mapping exactly. That includes the `"" + userId` conversion, so 42 still becomes "42". `type` stays unset, so the callback path still leaves it at its default, as it does today. In `MyServedUser`, the save still happens after `type` is set. A test should check that every field matches `data.r` for a sample reply, that gameUserId is the string form of userId, and that `type` is the module name only on the served-user path.